The test for syncing downloads in the main screen only checks that each new task's pictures are downloaded and that the list shows three items. It never checks that the task list's tab is actually drawn again once the download broadcast arrives. A regression there would go unnoticed, so the test should catch it.

Today syncDownloadsEachNewTasksPictures opens the main activity and calls downloadPictures. It asserts that every SelfieTask has status "downloaded", settles, then looks up selfie_task_recycler_view and checks that the adapter holds three items. An item count of three could come from the same view that was there before the download finished. So the test cannot tell whether the DownloadReceiver made the tab redraw.

I want to capture the recycler view before the download, after a short settle(100) so the first layout is in place. Then I assert that the view found afterwards is a different instance. This probably relies on the receiver rebuilding the tab's fragment or view rather than just notifying the adapter. Reference inequality is the simplest observable signal in this test, and no production code needs to change. The existing count assertion stays.